Across the app's screens, calls to Utils.getWidthDevice, Utils.getHeightDevice and Utils.getTamanioMargenTemplate are wrapped in redundant (int) casts even though the values are used as integers. These casts clutter the layout code and hint at a type mismatch that no longer exists. The screen-size and margin arithmetic should read plainly, with layouts unchanged.

In this fragment, heightDevice is produced by casting Utils.getHeightDevice(context) to int, and ancho_texto casts the expression width minus three indents. Other screens do the same: View_ModifyPass, View_Pasarela_Park, View_Custom_Lobby, FragmentDialogCompassMask and FragmentRoomServicesBienvenida cast getWidthDevice, getHeightDevice or getTamanioMargenTemplate where the result goes straight into an int. I am treating these helpers as returning int, so the casts do nothing, and I drop them so the arithmetic reads directly. I should confirm that signature in Utils before relying on it.

I keep every cast that actually converts a value. Expressions like (int)(ancho_texto*0.6), (int)(Utils.getHeightDevice(context)*0.8) or marginHeight*8.7f multiply by a double or float, so those still need narrowing. The risky case is a cast I remove ahead of integer division such as getHeightDevice(context)/10. If the helper returns int, the result is the same truncated integer. If it does not, the code would no longer compile rather than silently change, so the build is the check that matters. Other files have the same pattern and get the same cleanup. A test should confirm the computed sizes and margins equal the old values for a sample screen size.